Every LoginModel shares a single set of values for _id, username, password and email, so creating or updating one login record overwrites what every other instance reports. Each LoginModel should keep its own independent values so that several logins can exist side by side.

Right now the fields _id, username, password and email are all static. The four-argument constructor and any setters assign through `this`, but that only reaches the single class-wide copy. Whichever instance was constructed or modified last wins for all of them. The doc comment even describes this, and the constructor's note says _id keeps whatever value it already had, which is a side effect of the shared state. I'm making the fields plain instance fields and keeping them public, so code that reads or writes them through an instance still compiles. I'm also rewriting both comments: _id now starts at its default value in each new object.

Any code that reaches these fields through the class name, such as LoginModel.username, will stop compiling. I need to search the project for static-style access and change those callers to use an instance. A test should create two LoginModel objects with different credentials and check that each keeps its own username, password and email. It should also check that a newly constructed instance's _id is 0.